When a server is already registered but the device has no network, the launcher opens the server's content straight away, and that content then fails. It should instead show a clear "no network" message and wait until a connection comes up. The launcher also does not warn about missing Play services or disabled location. It does not ask for local network access once a server opens. Onboarding ignores whether the device can track location.

Right now the Compose content in LaunchActivity handles only two states. In Onboarding it shows OnboardingScreen, passing just onBack and onDone. In Ready it shows FrontendScreen. The view model now gains a WaitingForNetwork state, which it emits when the network monitor reports UNAVAILABLE for a registered server. It leaves that state once the network returns, probably by moving on to Ready after the first available status. The activity has to render this new state. A simple padded Text using the existing common string error_connection_failed_no_network is enough, and it needs the stringResource, Modifier, padding and dp imports plus the common R alias. Without it, the screen would stay blank.

The activity already holds playServicesAvailability, checkLocationDisabled and checkLocalNetworkPermission, so I pass them to a new LaunchChecks composable. I show it only alongside FrontendScreen, so the warnings and the permission request appear once a server actually opens, not during onboarding or while offline. The view model now exposes hasLocationTrackingSupport, and OnboardingScreen accepts it as a parameter so it can skip the location step on devices that cannot track location. A test should pin down that a registered server with no network yields WaitingForNetwork, and then Ready once the network returns.